The drawing methods on CommandSink have names that misstate what they do. `point` sets the table size and refits the zoom, `line` stores a rounded-rectangle mark, `ballHit` places a plain disc, `direction` places a cushion, zone or goal image, and `nextStep` and `previousStep` show the half-time and game-over fades. Anyone reading the command classes or the sink has to trace each call to learn its purpose. The methods and their parameters should be named for what they actually do, and callers and docs should match. Behaviour must not change.

Today CommandSink exposes drawing-thread commands whose names look like pool-engine vocabulary and not the HUD effect. `point(x, y)` stores `tableWidth`/`tableHeight`, feeds the zoom's content size and calls `fit()`, so it is really a table-size setter. `line` puts a `RoundedRectSprite` into `marks`. `ballHit` puts a plain `BallSprite` into `discs`, keyed by what it calls a ball but is just a mark id, and its last argument is a radius, not a speed. `direction` creates or updates an `ImageSprite` for mode 0 cushion, 1 zone or 2 goal, and its javadoc already says so. `nextStep` queues the half-time fade. `previousStep` queues the game-over fade and sets `gameOver`.

I rename rather than wrap with aliases. The sink is internal, and keeping both names would hide the meaning I'm trying to expose. I name each method for its effect: `tableSize`, `rectMark`, `circleMark`, `tableImage`, `showHalfTime`, `showGameOver`. I also rename parameters where they misled, for example `ball` becomes `id` and `x, y` become `width, height`. The bodies stay identical, including the hard-coded `0xe8e8e8` colours and the `-1` slots passed to `BallSprite`, the `mode != 1` flag, and the fade images.

Every caller has to follow. StepCommand, BallCommand, PointCommand, LineCommand and DirectionCommand call these methods and carry javadoc links to them. BallCommand also stores fields named `ball` and `speed` that should become `id` and `radius`, and DirectionCommand a `ball` field that should become `id`. DirectionCommand keeps its 0↔2 mode remap untouched. I'm renaming the BallSprite constructor parameters and fields in the same pass, so their readers probably need a look too. The compiler catches missed call sites. A test should check that each command still reaches the sink with the same arguments and order, including the remapped mode and that `showGameOver` still sets `gameOver`.